The fragment classes build their dependency sets by calling an unclear helper, `w1_2`, with cryptic methods `u` and `f`. Readers cannot tell what these calls do. The dependency declarations should use the plain, recognisable Kotlin collections call so the intent is obvious, without changing which fragments are listed.

In `CnvRecommendStoreGroupModuleSpecBodyFragment`, `getDependencies` returns `w1_2.u(...)` over an array of the two direct spreads, `CnvHeaderBlockSpecFragment` and `CnvRecommendStoreBlockSpecFragment`. Elsewhere, single-entry cases such as `CnvContentHeaderModuleSpecBodyFragment` use `w1_2.f`. Both names are unclear, and nothing at the call site says they build a collection from their arguments. I am replacing both with `CollectionsKt.listOf`, which covers the vararg and single-element forms, and swapping the import in every fragment that uses the helper. That includes the Cnv and Ux classes and `SlideFragment`, plus others.

The entries and their order stay exactly as they are. The comments about direct spreads still hold. One thing needs a look: the methods declare `Set<...>` while `listOf` names a list, so I need to confirm the types line up and the build compiles. A test should check that each fragment's dependencies contain the same fragment instances as before.